The presenter in app.order.preparing is named SolbeDorPresenter, and a related interactor is named SolbeDorInteractor. Neither name says what the type is for. The type handles the order-preparing stage and is injected into several factories, such as the one that builds OrderReadinessChecker and the pick-up and drop-off address presenter factories. Parameters typed with it are named solbeDorInteractor, so readers have to guess what they hold. Please rename these types, their imports and the matching parameter names to something descriptive of order preparation. Wiring, argument order and behaviour must stay exactly as they are today.

ConfigurationFactory builds an OrderReadinessChecker from four providers. coreProvider is typed as the presenter from app.order.preparing, followed by regions, tariffs and the PaymentValidator. newInstance receives that presenter as a parameter called solbeDorInteractor and passes it first to the OrderReadinessChecker constructor. The doc comment fixes that position: presenter, regions, tariffs, payment. The name is unclear, and the package app.order.preparing is the only real hint, so PreparingOrderPresenter is the natural choice. For the parameter I use preparingOrderInteractor. That keeps the existing "Interactor" suffix even though the type is a presenter. Calling it a presenter would be more accurate, but that is a separate cleanup, and keeping the suffix matches the interactor rename in ContentPresenterFactory.

This is a pure rename. I considered a type alias or a deprecated subclass so old references keep compiling. Java has no aliases, and a subclass would give Dagger two types to bind. Renaming the class and updating every reference in one pass avoids that. Every factory that names the type needs the same update. PaymentRouterFactory and PaymentViewModelFactory both inject it, though under different provider field names (presenterProvider and validatorProvider). Their comments warn that argument order differs between pick-up and drop-off, so I only swap names and do not touch positions. The comment in PaymentRouterFactory.get() also names the type, so it needs updating too. ContentPresenterFactory uses SolbeDorInteractor, which gets the parallel rename to PreparingOrderInteractor. The class files, the Dagger module bindings and any remaining string references still need a look across the project.

Nothing about behaviour should change. The check I care about is that the object graph still compiles and resolves. A test should build OrderReadinessChecker and both address presenters through their factories with mock providers, and confirm that the presenter each one receives is the instance its provider supplied, in the same constructor position as before.